The progress-dialog helper class is misspelled as ProgessUtils, and one of its methods is named showIsDProcessing. Both typos make the code harder to find and read. Please correct the class and method names everywhere they are used, including the tests, without changing behaviour.

The helper in de.lannedor.picdumps.utils is called ProgessUtils, missing an "r", and its processing method is showIsDProcessing, with a stray "D". The class keeps one shared static dialog, and many callers go through it: PicdumpsListFragment calls showIsDownloadingData in two places, the favorites and photo-view screens call showIsDeleting and the processing method, and MainActivity's receiver and the tests call dismissProgressDialog. I rename the class to ProgressUtils and the method to showIsProcessing. Java ties the public class name to its file name, so the file has to move as well.

In this fragment only the import and the two showIsDownloadingData calls change. Leaving a deprecated alias under the old name would keep the typo alive, and the class is internal, so a clean rename is the better choice. The project should compile with no remaining ProgessUtils or showIsDProcessing references, and the existing Robolectric tests that dismiss the dialog in setUp and tearDown should keep passing with only their references renamed.